The key-code handling across the on-screen controls uses bare browser key numbers everywhere: 38, 40, 37 and 39 for the arrows, 65 to 68 for letters, and 9 for Tab. This appears in the double-key overlay's icon selection, the rocker overlay and the three key-setting screens. These numbers are hard to read, easy to mistype, and rely on comments to explain them. I want every place to refer to the keys by readable names. Behaviour must stay exactly the same, so the game still receives the same codes.

In DoubleKeyOverlay, the icon lookup switches on the raw keycode. When istouch is true, 38, 40, 37 and 39 return R.mipmap.bt4. The letters 65 to 68, 9 and the default all return R.mipmap.bnt2. When istouch is false, the arrows return R.mipmap.bt3 and everything else returns R.mipmap.bnt1. The same arrow numbers are repeated as view tags in SetKeyboardActivity, SetKeyboardRokerActivity and SetKeyboardMouseActivity. RockerOverlay also uses them for the arrow images and the joystick directions, and sends them to JavaScript through JavaCallJs.sendKeyEven. Nothing links these copies, so a typo in one place would silently break either an icon or a key binding.

I'll replace each literal with the KEYCODE_ constants from the project's webview KeyEvent class and import that class in every file that uses them. The main trap is the name clash with android.view.KeyEvent. Android's DPAD and letter codes are a different numbering. Importing the wrong class would still compile, but it would send the wrong codes to the game and change the icons. So I need to check that the webview class's constants hold exactly the browser values: up 38, down 40, left 37, right 39, A to D 65 to 68, and Tab 9. The constants must also be compile-time constants, or they can't be used as switch case labels. The existing comments that list 38/40/37/39 can stay, since the values don't change.

A test should assert those constant values. It should also check that the icon lookup returns the same mipmap for each code and each istouch state as it does now.